Argument checks across the audio and client code go through an opaque helper, `o.a`, imported from `com.a.a.a.o`. Nobody can tell from the call site what it checks or what it throws. These checks should use the standard, readable Guava Preconditions calls, so the intent is plain and the code stays easy to maintain, with the same messages and behaviour as today.

In `AudioRecorder`, the constructor guards `contentType` and `audioRecord` with `o.a(value, message)` and assigns the result to `mContentType` and `mAudioRecord`. `setAudioSourceListener` does the same for `mListener`. The name says nothing, and the same `o.a` name is also used with a boolean in `StreamingTask.onProgressUpdate`, which makes it hard to read. These are null checks that return the value, which is exactly what `Preconditions.checkNotNull` does, so I switch to it and swap the import. The other `com.a.a.d.a` import stays, because `a` is still the content-type type. This probably changes `o.a` from whatever it threw before to a `NullPointerException` carrying the same message. I should check any caller or test that catches a specific exception type.

The same swap has to happen in every file that imports `com.a.a.a.o`. The boolean form in `StreamingTask` becomes `checkArgument`, not `checkNotNull`. The project also needs Guava on the classpath, which still needs a look. A test should pin down that passing null for the content type, the AudioRecord or the listener throws `NullPointerException` with the existing message text, and that valid arguments are stored unchanged.